The impression tracker is wired from different holders than the rest of the billboard module, so it may not see the same ad-state timeline, onboard-ads holder or billboard config as the other components. Its dependencies should come from the same shared sources as everything else.

Today the lazy get() builds ImpressionTracker once. It reads the context from CoreHolder.coreComponent, the state notifier from AdStateNotifierProvider, the onboard-ads holder from AdRendererRegistryProvider and the config from BillboardConfigProvider. The neighbouring providers are moving onto one set of sources: CoreComponentHolder.instance, TimelineProvider.get(), ConfigProvider.get() and BillboardConfigHolder.get(). The event store takes the same notifier, holder and config from those. OnboardAdsManager also takes its context, timeline and holder from those sources. The component's own comment counts on one shared timeline. If the tracker keeps its current sources, it probably ends up listening to a different notifier than the one the event store and ads manager publish to. Impressions could then be missed.

So I point each constructor argument at those providers. I am not adding a separate wiring path. The shared providers already cache their results, so it should not matter which object is built first. Like the other providers, dependencies are read only once, on the first build. Whether the old holders have other users still needs a look. A test should check that the tracker's notifier and onboard-ads holder are the same instances that the event store and OnboardAdsManager receive.